Several classes, including the trail system that animates an aim path, refer to the 2D vector and dynamic array types under the short names `l` and `a_2`. The names say nothing about what the types are, so the tweening and path code is hard to read and review. The code should refer to these types as `Vector2` and `Array` everywhere, with no change in behaviour.

Today `TrailSystem` keeps `lastPosition` as an `l`. In `drawTrail` it starts a tween from `path.position`, adds each entry of `path.path` as a waypoint from index 1 up to `size`, and ends on `endPosition`. All of these are typed `l` and `a_2<l>`, which hides that they are points and a list of points. I plan to switch only the type references to `Vector2` and `Array`. I am leaving the member accessors such as `.b`, `.j(i)`, `.a` and `.f(...)` alone. Renaming those would touch every call site and risk changing behaviour, and that is a separate, larger step. I also need to leave `b0.a_2` in `Aim` and `TouchTracker` untouched. It is a different nested type that only shares the short name.

The change cannot stay in one file. `Aim.path` is declared `a_2<l>`, and `TrailSystem` assigns it to a local, so `Aim` has to change at the same time or the generic types will not match. The same applies to `PathList`, `TouchTracker`, `GameWorld.getLayerNames`, and the callers that receive its result: `GameScreen` and `LevelCompleteDialog`. `PlaneCollisionSystem` and `GameScreen.updatePosition` spell the types out with full package names, so there I switch to imports. Other files probably use these names too and still need a look. The first check is that everything compiles. After that, a test should pin down that the tween gets waypoints only for `path.path` entries 1 through size-1, including the case of zero or one entries, and that its target is `endPosition`.